The package tracker's form, details and list screens are hard to work on because their core types and fields carry meaningless names: the form state is `l7.z_2` with a copy helper called `a` and a submit-label field called `b`. The form view model is `l7.n_2`, the image store is `Y6.c_2` with its context in `a`, and the list view model is `s7.s_2` with analytics in `j`. The details effects are `n7.n_2`, `l_2` and `m_2`. Every type and field should have a name that says what it is, so the code can be read and changed safely. Behaviour must stay exactly as it is.

CallbackFunction switches on `kind`, and several of its branches touch these types. Kinds 16 and 17 cast the argument to `l7.z_2` and hand it to `reduceState`. For kind 16, that logs "ICON_SELECTED" through the view model's `i` and returns a masked copy (mask 1023) carrying the chosen icon and the `l7.q_2.a` event. For kind 17, it decodes the picked Uri into a bitmap, using the image store's `a` as the context, and writes it out as a PNG. It returns the state unchanged if no path comes back, and otherwise a masked copy (mask 5119) with the new image path. Kind 18 checks whether an `n7.n_2` effect is `l_2` or `m_2`. The first calls the navigator's `j()`; the second shows `m_2.a` through `P5.W_2.Z1` with the context. Kind 20 logs "PACKAGE_DETAILS_CLICK" through `s7.s_2.j` and navigates to "package/" plus the id.

The logic is fine. What hurts is that nothing says what `z_2`, `c_2`, `a` or `j` mean, so the comments have to carry all the meaning. I want to rename the types and fields themselves rather than add more comments. That affects the form state, the form view model, the image store and its context field, the list view model and its analytics field, the details effect interface and its two cases with the message field, and probably the details state `o_2` as well. Comments would leave every other file that uses these types just as opaque.

A rename ripples across files, so I have to follow every reference. That includes the dependency module's factories, the PackageFormTest construction and the `get<...>()` lookups in the form and list destinations. It also includes PhotosViewModel, whose `k` field type and `k.a.getString` change, and PhotosState, which extends the form state and passes `b` positionally. The sealed interface's `permits` clause and PackageDetailsViewModel's `effects`, `state` and `back()` also need updating. I'll leave the view model's `i` and `k` fields alone for now. They are `@JvmField`s used from both Kotlin and Java, and renaming them can wait for a separate pass.

The static mask helper needs care. I want to call it `copy` so it reads as what it does, but the form state already has an instance `copy` with default arguments. The static version takes the state plus thirteen fields plus the mask, so its parameter list differs from the instance method. That should be a legal overload on the JVM and from Java, but I should confirm that the Kotlin side compiles without ambiguity and that no Kotlin caller suddenly resolves to the wrong one. I also need to keep the mask values 1023 and 5119 and the argument order exactly as they are. Renaming `b` to `submitLabel` doesn't move any positions, so the masks still select the same fields.

Because Java reaches the renamed `@JvmField` fields by their JVM names, I have to check for reflection or string-based lookups of the old names. Those would probably be in serialization or tests, and a rename would silently break them. The comments in `reduceState` that mention `l7.z_2.a` should be updated to the new names so they don't point at something that no longer exists.

No test should need new expectations; existing ones should only need the new names. A test should pin down each path. Picking an icon should set the carrier and event and log "ICON_SELECTED". A successful image pick should set the new image path, while a failed decode should leave the state untouched. The go-back effect should pop the navigator, and the message effect should show its text. A list click should log "PACKAGE_DETAILS_CLICK" and navigate to "package/" followed by the id. PackageFormTest should keep building the form view model with a real image store.